When spreadsheet properties are read from several requests at once, the CREATIONDATE and LASTEDITED values can come out garbled or wrong, or the formatting can throw. This happens because one static date formatter is shared by all callers. Concurrent reads need to return correctly formatted 12-hour AM/PM dates every time.

The class holds a single static `SimpleDateFormat`, `dateformatter`, built from `DATE_FORMAT`. When the info struct is built, the code parses the creation and last-edited values with `CFDateTimeParser.parseDateTime` and then calls `dateformatter.format`. `SimpleDateFormat` keeps mutable internal state, such as its calendar, during `format`. Two threads formatting at the same time can therefore corrupt each other's output. Being `static final` does not make the instance thread-safe.

The smallest fix is to wrap each `format` call in `synchronized (dateformatter)`. This keeps the shared instance and its pattern unchanged. I am not moving to a `ThreadLocal` or a new formatter per call. Contention here is low, and a lock keeps the behaviour easy to see. I am also updating the field's comment so future callers know they must take the lock. `dateformatter2` is probably used in the same way and may need the same treatment. I still need to check its uses and any other direct uses of `dateformatter`. A test should format many dates concurrently and assert that every result matches the single-threaded output.